The usage-access helpers are named as if they report that access is granted, but they return true when access is missing. Callers are hard to read and easy to get backwards. The names should match what the helpers actually return, with no change in behaviour.

AppsInfo.hasUsageAccess returns true when usage access is not granted. AppLockUtils.hasUsageStatsAccess does the same, and its own comment says it returns true when access is NOT granted. The javadoc on getUsageAccessState and the comment beside the mapping to 1 both have to explain the inverted meaning. I am renaming both helpers to isUsageAccessMissing and leaving their bodies as they are. The other option, flipping the return values to fit the old names, would mean inverting every caller and would risk silent regressions. I am also rewriting the getUsageAccessState javadoc and the AppLockUtils comment so they describe the new name.

Each call site keeps its exact logic, including NavigationActivity.applyChanges and the two checks in this service. In this service, isUsageAccessActive now reads as "missing and hasAnyUsageAccess", and needsUsageAccessSetup requires that access is not missing. Those conditions read strangely, so they need a separate look. Below Lollipop the helpers still return false. Tests should pin that the helpers return true exactly when the app op is not allowed, and that getUsageAccessState still returns 1 in that case.